The server tab adapter extends a pager adapter class named `n` and overrides `c` and `a`, taking an `h` as its fragment manager. These names are unclear. A new servers screen needs to hand it the support fragment manager and set it on a `ViewPager`. The adapter should use the standard fragment pager adapter API so this works.

Right now `ServerTabsAdapter` extends `n`, takes an `h` in its constructor, and overrides `c(int)` to build a page and `a()` to report the count. From the constructor and the overrides, `n` is probably a fragment pager adapter, `c` its item method and `a` its count. Nothing says so, though, and the servers activity passes `getSupportFragmentManager()` straight into the constructor. I'll switch the parent to `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. Keeping the unclear names and casting at the call site would leave the adapter unreadable and the `@Override`s tied to unclear members.

The behaviour stays the same. `getCount` returns `pageCount` unchanged, and `getItem` still builds the free page at 0 and the premium page at 1. The activity passes 2, so there are no gaps. Any other callers of `c`/`a` or users of `h` still need a look. A test should confirm that the pager shows two pages, and that position 0 is `FreeServersFragment` and position 1 is `PremiumServersFragment`.